The cargo weight row (a weight input next to a unit picker) has fallen out of step with the shared text-field and single-select components. It still passes their old parameter names, so the module no longer builds. The row also cannot show a warning state. Callers such as the cargo details weight field already work out whether the value carries a warning, but they have no way to pass that through. I want the row working again with the current component APIs, able to show a warning like the volume field does, and with a preview that does not depend on test fixtures.

Right now CargoWeightRow calls the text field with isEnabled and isReadOnly as separate flags. It sets the keyboard type through an unclear KeyboardType.d() call and builds its transformer as CargoWeightTransformer(filter = ...). It calls AtiSingleSelect with items, selectedValue, onValueChange, isError, placeholderContent and contentDescription, and builds groups with addGroup(groupName = ...). The shared components now expect value/enabled/isWarning/transformer on the field, and groups, selectedItem, onItemSelect, error, placeholder and bottomSheetTitle on the select, with addGroup(title = ...). So this is mostly a rename onto the current signatures. The behaviour stays the same: a null unit still falls back to WeightUnit.TONS, the picker still flags an error when the weight value is empty, and the field still flags an invalid value.

The field has no read-only flag any more, only enabled. I fold the two flags into enabled = isEnabled && !isReadOnly instead of dropping isReadOnly from the row's signature. That keeps existing callers compiling and keeps the read-only field from being edited. The cost is that a read-only field probably looks disabled now, not just uneditable. I'll accept that over widening the shared component. For the keyboard I use KeyboardType.Decimal, which matches the volume field next to it.

For warnings I add an isWarning parameter that defaults to false and pass it straight to the field. The default means callers that don't care need no changes. CargoWeightField already computes hasWarning from ValidatedData.Valid.warningMessage, so it can pass that in. The calling sites also have to change: they still use weight, onValueChange/onUnitChange and weightFraction-style names. The unloading screen, the cargo details field and any others should move to cargoWeight, onWeightChange, onItemSelect and the weight parameters. I still need to check the rest of the project for other callers.

The preview currently reaches into CargoWeightTests.testPreviewItem, which ties production preview code to test sources. CargoWeight.EMPTY is enough to render the row. Tests should check three things: the unit picker maps a null selection to TONS, the read-only or disabled combination blocks input, and the warning flag reaches the field without also setting the error state.